ExtendableSavedState holds its per-key Bundles in a map typed with an opaque collection class, q_2, and reads it through cryptic members: the field c for the count, and the methods g and k for entries. Nobody can tell what the code does without tracing those names. The state should use the recognizable collection type and read like ordinary code, without changing what gets written to or read from the Parcel.

Today the class keeps its states in a q_2<String, Bundle> from androidx.collection. The parcel constructor reads the base state and a count, then a string array of keys and a typed array of Bundles. From these it builds the map with capacity size and puts each key with its bundle. writeToParcel runs the same steps in the same order. It takes the count from the field c, writes it, then fills two parallel arrays through g(i) for keys and k(i) for values. From that usage q_2 behaves like SimpleArrayMap, with c as its size, g as keyAt and k as valueAt. I'm switching the field type, the import, the constructor call and the local in writeToParcel to SimpleArrayMap, and using size(), keyAt and valueAt. I'm not switching to a HashMap or ArrayMap, because that could change iteration order or the public field type that other code relies on.

The states field is public and final, so every other file that touches it has to accept SimpleArrayMap, and that still needs a look. Other files are getting the same kind of renaming: MotionSpec's maps, the LifecycleOwner casts, and LruCache in PermissionRegistry. This class has to compile against the same naming. The wire format has to stay exactly as it is: count, then keys, then bundles, with index i in each array belonging to the same entry. A good test writes an instance with several entries to a Parcel, reads it back, and checks the keys, the bundles and their pairing. It should also cover an empty map.